The collab tab doesn't build cleanly. It still refers to the shared `gray22` color and the `textP5bold` text style, and those no longer line up with the current shared UI definitions. Make the collab banner and its button compile again. The banner should keep its light gray gradient, fading from transparent at the top to mostly opaque at the bottom. The button label should stay white in a semibold style.

Right now the collab banner's background is a vertical gradient. Its color stops run from `gray22` at alpha 0.0 at the top to `gray22` at alpha 0.9 at the bottom. `CollabButton` draws its label with `textP5bold`, recolored to white. Both come from the shared UI package, and references like these into that package are breaking across several screens. Other places are moving off a `getGold()` accessor and onto renamed state fields, for example. So the fix here is to stop relying on the two symbols in this file.

For the gradient, I'll write the gray inline as `Color(0xFFE6E6E6)`, keeping the same 0.0 and 0.9 alpha stops. That matches what the standalone `AddCollabBanner` composable is getting in the same pass, so the two banners stay identical. Adding a new shared constant would just reintroduce the dependency I'm removing. I'll also drop the `gray22` import. For the text, `textP5mediumSemiboldThemed` exists in the shared package; I'll use it and keep the `.copy(color = Color.White)` override. The label moves from bold to semibold, which is a small weight change worth checking on a device. `Color` must already be imported, since the button uses `Color.White`. The remaining check is a clean compile of this file, plus a visual look at the gradient and the label weight.